When a sale is exchanged and item prices are stored with Bengali digits, the exchange payment screen shows the new total as zero or too low. The difference the customer owes comes out wrong too, and so does the total price sent when the exchange is saved. Prices written in Bengali numerals need to be summed correctly, the same as prices in ASCII digits.

In ExchangePaymentActivity the new total is built by summing each TransactionItem's price string with toDoubleOrNull, and any failure falls back to 0.0. A price like "১২০" probably fails that parse, so it adds nothing. No error appears, but the total and the difference against transaction.totalPrice come out wrong. The repository's exchange paths call toDouble on the same price strings, so there a Bengali-digit price would probably throw instead. The project already has a convertToEnglishDigits helper in the util package. I'll apply it to the price before parsing in both places rather than write a second digit-mapping routine or change how prices are stored.

The 0.0 fallback stays in the activity for truly non-numeric input. I'm not changing the vat sums in the repository, though they may need the same treatment later. A test should check that items with Bengali-digit prices, ASCII prices and mixed lists all give the same total and difference.